The full confirmation state should carry a parcelable destination, such as a mandate collection screen, instead of a plain screen state. It needs to come back intact from a parcel, and its display name should come from that destination's mandate text.

Right now FullConfirmationState stores its screenState as a ScreenState. In the parcel creator, the value read back with readParcelable is cast to ScreenState, and createDisplayName calls getDisplayName on it. The destinations this state has to carry extend ParcelableDestination; MandateCollection is one. I am changing the field and the constructor parameter to ParcelableDestination. That means the creator's cast has to change in the same step. If it doesn't, the code won't compile, or a destination that isn't a ScreenState fails the cast when the state is restored. The read keeps using FullConfirmationState's class loader, and the fields around it are read in the same order.

In MandateCollection I am renaming getMandateText to getPrimaryAction and getPrimaryButtonText to getSecondaryAction. createDisplayName will call getPrimaryAction, which returns mandateText. Every other subclass and caller of the old names still needs a look. readParcelable can return null. The constructor rejects some missing arguments with getClass, and I still need to check whether screenState is one of them. A test should write a FullConfirmationState holding a MandateCollection to a parcel and read it back. It should then check that the restored destination is equal and that createDisplayName returns the mandate text.